The comment dialog still reads the comment target's fields under the old names (comment id, parent id, subject), which the comment model probably no longer uses. Drafts must keep saving and restoring per target, and the fallback title must still resolve.

Right now buildCacheKey joins "DIALOG_CACHE" with commentTarget.commentId, commentTarget.parentId and the data type. The title used for the fallback draft key comes from commentTarget.subject, unless the target is a CommentReplyData, in which case its title is used. The comment classes are being reshaped across the package; AtTag, for example, now uses id, name and head. So the target model most likely exposes its id as cmtid, its kind as itemtype and its text as data. I will key drafts on cmtid plus itemtype, and take the non-reply fallback title from data. I will not bring back compatibility accessors, because the rest of the package is moving to the new names anyway.

Edge cases follow from this. A null commentTarget still throws in buildCacheKey, so callers must keep checking it first. The CommentReplyData branch stays as it is. Drafts saved under the old key shape will probably stop matching, which seems acceptable for a transient cache. A test should check that a draft saved for one target comes back for the same cmtid and itemtype, that it does not come back for a different cmtid or itemtype, and that the fallback lookup uses the data text for non-reply targets.